After a module switch, when a redirected call (instance method, static method or constructor) looks up its new-version target and that lookup throws, for example because version 2 no longer has the class, the class's write lock stays held. The exception should reach the caller, and the lock should be free again so other threads and later calls do not block on a dead lock.

In the method adapter, the injected prologue takes the class lock with GenerateReloadMarker.writeLock, then checks and fills THISBASE_ACCESSOR under that lock, and releases it at labelUnlock. The only exception handler is the Throwable try/catch from labelTryStart to labelTryEnd, which just rethrows, and it covers the accessor call. Nothing covers the locked lookup itself. If that lookup throws, the exception leaves the method with the write lock still held. NBConstructorAdapter and NBStaticMethodAdapter generate the same shape, so all three need the same fix.

I'll put a label right after writeLock and register an any-type (null) handler from there to labelUnlock. The handler calls writeUnlock and rethrows. I'm not widening the existing Throwable handler because it also covers the accessor call, which may run outside the locked span. Ending the range at labelUnlock keeps the normal unlock outside the handler, so the lock is not released twice. The new handler sits right after the existing ATHROW, so it is only reached through the exception table. A test should call a static method of a class missing in v2 after the switch, check that the call fails, and check that the lock's isWriteLocked is false.